ContentLambda in app.lazylist types its `state` parameter as the unrelated `DataRequest` and its `Draggable` parameter as `RoutePlannerContinuation`. Callers actually pass a lazy-list scroll state and an overscroll effect, so the declared types are wrong. The class should declare the real Compose types so the list content compiles and reads honestly.

Right now ContentLambda declares `state: DataRequest` and `Draggable: RoutePlannerContinuation`, imported from app.foundation. Neither name fits what the lambda plainly receives: the state of a lazy list and the overscroll effect attached to it. The same wrong types recur in the lazylist package and beyond it. LazyItemSource and ItemFactoryLambda also take `DataRequest` as list state, and ScreenContentLambda in app.ui2 types its `painter` as `RoutePlannerContinuation`. So this looks like one systematic type mix-up. I am not treating it as a local quirk to work around with casts.

The cleanest fix is to point at the real Compose types, LazyListState and OverscrollEffect, and drop the RoutePlannerContinuation import. I will keep the field names, odd as `Draggable` is, so callers and other fields are untouched. Sibling classes need the same retyping so values flow between them without casts. Any `DataRequest` or `RoutePlannerContinuation` still reaching these parameters has to be found and checked. A compile of the package pins this down, plus a test that builds ContentLambda with a real LazyListState and overscroll effect.